The definition dispatcher for the template list module does not compile. Several branches pass lazily resolved dependencies straight into constructors such as TemplateListHeaderCreatorImpl, TemplateListViewModel, FolderTemplateListViewModel, FeaturedContentRepositoryImpl and the paging source factories, but the lazy values are not typed to match the constructor parameters. One branch also refers to a template-specific lookup helper that the file does not resolve. I want the dispatcher to build again with every dependency still resolved lazily and in the same order, so the module's Koin wiring can be generated and used.

Each `when` branch in `DefinitionDispatcher` casts `p1` to `Scope` and `p2` to `ParametersHolder`, then constructs one class. Most constructor arguments are `lazy(DependencyLookup(scope, N))`, where N picks the dependency. As far as I can tell, `DependencyLookup` does not carry the target type, so the `Lazy` it produces probably has a loose value type. Constructors expecting `Lazy<PreferenceManager>`, `Lazy<DecoratorDateUtils>`, `Lazy<TemplateFoldersInteractor>` and similar reject that. The `TemplateListViewModel` branch has the same problem. Its `dependency10` to `dependency17` locals are passed in without a type and do not fit the declared `Lazy<ResourcesProvider>`, `Lazy<TemplatesRepository>`, `Lazy<UserInfoKit>`, `Lazy<AppNavigator>` and the others. The last branch also calls `TemplateDependencyLookup(scope, 0)`, and nothing imports that name.

My fix is to cast at each call site to the exact `Lazy<T>` the constructor parameter declares. For the missing name, I'll import `TemplateListDependencyFactory` under the alias `TemplateDependencyLookup`, and `TemplateListParametersProvider` under `TemplateParamsDefinition`. The second alias is probably referenced elsewhere in this file, which I still need to check. The aliases keep the existing call sites unchanged.

The code suggests two other approaches, and I'm taking neither. One is to make `DependencyLookup` generic so `lazy` infers the type. But `DependencyLookup` lives in `app.di.koin2` and is shared: the Koin dispatcher in another module imports it under an alias. Changing its signature would ripple into that code. The other is to replace these calls with `scope.inject()`, as the `NavigatorKitImpl` branch elsewhere now does. That changes how each dependency is resolved, moving away from the index-based dispatch that the numeric discriminators drive. I'd rather not alter resolution in a fix that is only about types. Casting leaves the existing indices in place, and resolution stays deferred until first access.

The casts are unchecked because generics are erased. If an index maps to the wrong type, nothing fails at construction. The failure is a `ClassCastException` on first access to `.value`, inside the consuming class, far from here. So I have to pair each index with the right type carefully. For example, 19, 20 and 21 go to `DispatchersProvider`, `TemplatesApiProvider` and `TemplateListingMapper` for the assets factory. Indices 3 to 6 map the same three types plus `TemplateSortingMapper` for the incident factory. Indices 18 and 22 both map to `FeaturedContentProvider`. The `TemplateListViewModel` comment warns that positional order matters, especially that `canStartInspection` comes after `dependency16`. I'll keep every argument in its slot and only add the type. The eager `scope.get(ResourcesProvider::class, null, null)` call in the last branch stays as it is, and so does `lazy(TemplateDependencyLookup(scope, 0))`.

The other dispatcher is being updated too, for its own parameter renames and types. I'll check that both files agree on how `DependencyLookup` is used after this. I also need to make sure the two aliased classes in `di.definitions2` exist with constructors taking a `Scope` and an index, as the call site assumes. Unchecked-cast warnings will show up, and they may need suppressing if warnings are treated as errors.

A test should build each discriminator branch with a real or fake Koin scope and assert the expected instance type. It should then force each injected `Lazy` and check that the resolved value has the declared type, which is the only way to catch a wrong index-to-type pairing. It should also check that constructing an object does not trigger any lookup before `.value` is accessed, so the laziness is preserved.